Storing a raster with JPEG-F compression ignores the requested compression quality. The image is always encoded at the JPEG writer's default quality, yet the raster metadata records whatever quality the caller asked for, so the stored blocks and their description disagree. Rasters with two bands also fail to convert to an image before encoding. Saving should honour the requested quality and handle any band count. The insert statement for the raster block should also be released even when the insert fails, so a failed save does not leave a statement open.

In the JPEG-F branch the raster goes through `toImage` and then straight to `ImageIO.write(..., "jpeg", out)`. That convenience call gives no access to compression settings, so the writer's default quality is always used. A few lines later `m.rasterInfo_compression_quality` is set to `compressionQuality`, so the metadata claims a quality that was never applied. That mismatch is the core bug.

To control quality I have to drive the writer directly. I'll take the first JPEG `ImageWriter` from `ImageIO.getImageWritersByFormatName("jpeg")`, get its default write parameters, and switch to `MODE_EXPLICIT` so that `setCompressionQuality` is honoured. The JPEG parameters expect a value from 0 to 1, while `compressionQuality` appears to be on a 0–100 scale, because it is stored as-is in the metadata, so I'll divide by 100f. I'll wrap the `ByteArrayOutputStream` in an `ImageOutputStream` and write an `IIOImage` with no thumbnails or metadata. The stream must be closed, and the writer disposed, in a finally block. Closing the stream also flushes the buffered output into `out` before `toByteArray` is called, which matters for correctness, not just tidiness.

`toImage` has a band-count mismatch. It picks `TYPE_BYTE_GRAY` only when there is exactly one band, so a two-band raster gets a three-band BGR image. At the same time `bands` is `min(numBands, 3)`, which is 2 for that raster, so the output array is sized for two samples per pixel while the target has three. I'll treat anything below three bands as grayscale, and take `bands` from the created image's own raster so the array always matches the destination. A two-band raster then keeps one band. Rasters with four or more bands still go to BGR with three bands, as before. Whether the copy loop picks the right source samples when the source has more bands than the target still needs a look, though it probably indexes by the source band count.

Separately, the `PreparedStatement` for the block insert is closed only on success, so `setBytes` or `executeUpdate` throwing leaks it. I'll move `close` into a finally block. Tests should check that JPEG-F output at a low quality is noticeably smaller than at a high one, that the recorded quality matches the requested one, and that a two-band raster saves without error.